The emotion picture animation view for voice-live seats no longer builds against the current code it depends on. The emotion message bean now exposes its frame state, display frame, system-default flag, result frame and rotation offset in a different shape. The Lottie composition cache is reached differently, and error reporting goes through a different logger. The view should compile again and behave exactly as it does today: the same caching, frame handling, rotation and error handling. It matters because seat emotion animations cannot ship while this view fails to build.

The view binds a `VoiceLiveEmotionPicMsg` to a Lottie animation. On bind it skips work when the same instance is current, on screen and unmoved. Otherwise it looks up a cached composition by key, sets it or reuses it, or else loads the file asynchronously. When a composition loads, it caches it under the message's key, even for a stale message, and restarts playback if the message is still current. `restartAnimation` handles two cases. For an unset frame it pins the frame at the display frame, pauses and fires the finish listener. Otherwise it raises the minimum frame to the display frame. `updateRotation` scales the result offset by progress times 1.5, capped at 1, for system-default pics.

The view still reads the message as if `isFrameUnset`, `displayFrame` and `isSystemDefault` were properties. The bean now declares `getDisplayFrame()` as a Kotlin function. Kotlin gives no synthetic property for a Kotlin-declared getter, so `displayFrame` does not resolve, and `isFrameUnset` and `isSystemDefault` are probably plain functions now too. In the other direction, the result frame is probably a property now, so `getResultFrame()` becomes `resultFrame`. The rotation offset was called as `VoiceLiveEmotionPicMsg.getResultOffset(this)` and now lives as an extension in the bean's companion. I import it and call `getResultOffset()` inside the `apply` block. The composition cache is called through `LottieUtils.instance`, but `LottieUtils` is apparently a singleton object now, so its `putComposition` and `getComposition` are called on it directly. The old error logger import goes away in favour of the logger the project now uses, with its report call. I still need to check that it takes the same error argument.

I considered wrapping the bean with extension properties so this file could keep its property-style reads. I'd rather not. Other callers are already moving to the function form, for example the hint and seat helpers now call `isVisible()` and `isFrameUnset()`. A second spelling of the same state in one place only invites drift. Calling the bean's real members keeps a single source of truth.

For the cached-composition branch I call `setComposition(composition)` explicitly rather than assigning the property. It is unclear whether the Lottie view subclass still resolves the property setter cleanly. The explicit call does the same thing and avoids any ambiguity. The comparison against `this.composition` stays as it is. When the same composition is already set, the branch still calls the listener directly, because the assignment would not report it.

A few edge cases need care. `data?.isFrameUnset() == false` must stay null-safe, so a null message never resumes playback. In `restartAnimation` the unset branch still has to set the minimum frame to 0 before pausing and firing `onFinishListener`. The rotation factor must stay at 1 when the frame is unset. The skip-rebind check compares `currentFrame` with the message's display frame, and `updateAnimFrame` writes the same value back. Both must use the same accessor, or the skip logic breaks silently. Nothing about cache keys, load paths or the stale-message guards changes.

Tests should pin down several things. The view compiles against the current bean. A cached composition binds without reloading. Binding an unset-frame message pauses at the display frame and calls the finish listener once. For a system-default pic at progress 0.4, rotation is the result offset times 0.6, and at about 0.67 and above the full offset applies. A failed load for a stale message neither reports the error nor shows it to the user.